When a lazy-loading fragment's view is destroyed and later recreated, while the fragment instance itself lives on (for example when it leaves the screen in a pager or goes onto the back stack), the new view stays blank. The presenter is no longer connected to the fragment, and the fragment's data never loads again. The recreated view should behave like the first one: the presenter is connected and the data loads once that view becomes visible.

Right now `NewLazyLoadOneBaseFragment` calls `mPresenter.attachView` only in `onCreate`, which runs once per fragment instance. It calls `detachView` in `onDestroyView`, which can run many times. After the first view teardown the presenter stays detached for every later view, so calls that reach the view probably go nowhere. The `isLoad` flag has the same mismatch. It is set once `initDatas` runs and never reset, so the lazy-load check (it probably combines `isUIVisible`, the prepared state and `isLoad`) never fires `initDatas` for a recreated view. Both are scoped to the fragment instance when they should follow the view's lifetime.

I'll move the attach into `onViewCreated` so it pairs with the detach in `onDestroyView`. It goes before `prepareView` and `initViews`, so subclasses can still use the presenter while setting up views. I'll reset `isLoad` in `onDestroyView` and update its comment to say it means once per created view. The presenter is still created in `onCreate`, so it survives view recreation. A test should create a fragment, destroy its view, recreate it and make it visible, then check that `attachView` is called again and `initDatas` runs again, exactly once per view.